Moving, and sometimes unlocking, hidden images can leave the database and the files out of step. When several images are moved to another folder, each file is tried more than once. A file whose move failed is still recorded under the new folder. A move that finishes after the screen is paused can crash on the progress dialog or leave the grid stale. When unlocking, an image whose file cannot be moved loses its locker record, and "successfully unlocked" is shown anyway. Each image's record should change only when its own file actually moved, and success should be reported only when it is true.

In the move-to-folder runnable, the outer loop walks selectedImg and sets imageListBean. Inside it, a second loop over all of selectedImg builds a File from each thumbnail path and moves it, and any IOException is only printed. After that inner loop, dbCommunicator.updateFolderValues runs for the outer image no matter what happened. With N images selected, every file is attempted N times. The later attempts fail because the file has already gone, so the log fills with errors, and a file that never moved still gets its row pointed at the chosen folder. I'll remove the inner loop and build the file from imageListBean itself. On IOException I'll continue, so the folder update is skipped for that image and its row keeps matching where the file really is.

On the UI thread, the completion code refreshes the grid, clears selectedImages, updates the title and then calls progressDialog.dismiss() unguarded. If the move finishes after a pause, the dialog is probably gone or null by then, so I'll guard it the same way UnLockingTask's completion code already does. The branch that shows rlAddImg and restores the lock icon, the state with nothing selected, does not tell the adapter that the data changed. A grid emptied by a late move can then still draw the old cells, so that branch should call adapter.notifyDataSetChanged() when an adapter exists.

UnLockingTask has the opposite ordering problem. It deletes the "lockedfiles" row before it tries the move. A failed move then leaves a file in the locker with no row pointing at it, and the completion step still shows successfully_unlocked. I'll delete the row only after the move returns, inside the try. A failed move keeps the row so the image stays listed and can be retried, and a failed field records that a failure happened. The success toast appears only when nothing failed. setResult(1111) and closing the screen stay as they are, because some files may still have left the locker.

The locking screen in ImageChildListActivity gets the same treatment. It skips the media cleanup for a file that did not move and suppresses successfully_locked when something failed, so the two screens report failures the same way.

Edge cases: a partial failure in a multi-image move should update only the images whose files moved, and the grid should drop only those. A single-image move should behave as before. A move that completes while paused must not throw, and when every image moves the grid should end up empty and the add row visible. Tests should check that a move of several images puts each file in the sibling folder exactly once and leaves the source folder's grid empty. They should also cover a move that ends after a pause, and an unlock whose move throws: the row survives and no success toast is shown.